EmbeddedObject in the PowerPoint atoms package still exposes the escher container type from the old common.drawing.escher package, while it already parses with the escher.format.records factory. Its parsed object and getter should use the escher format ContainerRecord type, so the escher format package is used consistently.

EmbeddedObject parses its payload with DefaultRecordFactory and EscherRecord from com.lanrobex.office.escher.format.records. It then casts the first child to EscherContainerRecord from com.lanrobex.office.common.drawing.escher. That type also appears on the stored field and on getObject. So the class mixes two escher hierarchies. If the factory builds containers from the format package, that cast probably fails at runtime. In any case it ties this class to the old package. I want the field, the cast and the return type to be the format package's ContainerRecord, and I want to drop the old import.

The simple name ContainerRecord is already taken here by the PowerPoint base class we extend. So I use the fully qualified escher name rather than adding an import that would clash.

Callers of getObject that expect the old type will need a look and probably an update. A test should read an embedded object and check that getObject returns a non-null container of the format-package type.